The captcha field in the retrieve-password screen is set up with bare numbers: one usage code marks the password-reset flow, and two send-channel codes pick phone or email. Readers have to remember what each number means, and a comment is needed just to explain one of them. The same codes are spread across other screens too. The values should read by name so the flow and channel are obvious and stay consistent everywhere.

Right now `YYHRetrievePasswordFragment` calls `captchaField.setUsage(3)`, and the only thing that says 3 means password reset is a comment. When the radio group toggles, it calls `setSendChannel(1)` for phone and `setSendChannel(2)` for email. The other captcha users repeat the same numbers: the login, register, perfect-account, authentication dialog and form view. So the meaning lives in scattered comments and in people's heads. I'll put named constants on `CaptchaEditText` for usages and channels and use them at every call site. A private enum or local constants would only fix one screen. Changing the setter signatures to an enum would mean touching `CaptchaEditText` internals and any server mapping, which is more risk than a readability fix is worth.

Each constant has to keep exactly the number it replaces. Here that means `USAGE_FIND_PASSWORD` for 3, `SEND_CHANNEL_PHONE` for 1 and `SEND_CHANNEL_EMAIL` for 2, so behaviour does not change. The comment about usage 3 may be worth rewording later. A check should pin down each constant's value, and ideally confirm the captcha request still carries the same usage and channel after switching modes.